The ranking top-ten screen misbehaves around cached rows and network failures. When cached data loads into a list that already has rows, entries get duplicated. When the ranking request fails, the pull-down refresh indicator stays stuck. A late successful response can also arrive after the fragment has left its activity and act on a missing context. After the view is rebuilt, the list can come back blank. The ranking should show each row once, recover cleanly from failures and never crash.

Right now initCacheData queries cache_ranking_top30 and appends every row to headBeanList whenever the cursor has a first row. It never clears the list or checks whether it already holds entries, so calling it a second time doubles the rows. I want it to load from cache only when the list is still empty. Adding headBeanList.isEmpty() in front of cursor.moveToFirst() in the hasData condition does that and keeps the loop unchanged. I prefer this to clearing the list, because clearing would throw away fresher network data with cache rows that lack signature and talk. The doc comment has to say the new rule.

In the request's onFailure, the code logs, dismisses the loading dialog and maybe toasts, but it never resets the drop-down list. A pull-to-refresh that fails therefore leaves the header spinning. Calling recoverDropDownListView() there matches what the success path probably already does, though I should check. In the post callback's onSuccess, nothing stops work once the fragment has detached. getActivity() returning null is the signal, so I return early.

upAdapterData reuses tenAdapter whenever it is non-null. After the view is recreated, downListView can be a fresh list with no adapter while the field still holds the old one, and the list stays empty. I also rebuild and set the adapter when downListView.getAdapter() is null. Tests should cover four things: a repeated cache load leaves the row count the same, a failure resets the refresh state, a success after detach does nothing, and a recreated view shows its rows.